The generated view-binding classes, the course video fragment binding among them, implement an interface and carry nullness annotations with short, unclear names (e.j0.c, e.b.j0, e.b.k0). Kotlin callers, lint and the IDE do not read these as nullness information. Code written against the standard AndroidX view-binding type also cannot treat these bindings as such. I want every binding class to declare the standard AndroidX view-binding interface and the standard AndroidX non-null and nullable annotations. Behaviour must stay exactly the same: the same fields, inflation, binding order and missing-view handling.

Today CoursevideoFragmentBinding implements e.j0.c. It marks its root LinearLayout, its six public child views, the private constructor's parameters, the a() root accessor and the inflate and bind methods with @e.b.j0. The one optional argument, the parent ViewGroup of the three-argument inflate, gets @e.b.k0. From how they are used, e.b.j0 probably means non-null and e.b.k0 nullable, but the names say nothing. Tools that look for the well-known annotation names probably ignore them, so nullness checks and Kotlin platform-type inference get no help. The unclear interface name also keeps callers from using these bindings as ordinary AndroidX view bindings.

The fix is a straight substitution with no change in meaning. The class implements androidx.viewbinding.ViewBinding. Every @e.b.j0 becomes @androidx.annotation.NonNull, and the single @e.b.k0 on parent becomes @androidx.annotation.Nullable. I use fully qualified names inline rather than adding imports. That keeps the edit local to each annotated spot and avoids any chance of a clash with the existing imports. The same substitution applies to the sibling bindings: CoursePaySuccessBinding, DailiApplyFaileBinding, ActivityTaskLearningBinding and the rest of the binding classes. A mixed state would leave some classes on the old types, so those need to change together.

I am not touching anything else. The constructor order and its warning still hold. noVideoLayout has the same type as the root, so a swapped argument would compile silently, and the assignments stay in the same order. inflate still inflates unattached and adds the view by hand. The comment about attachToParent needing a non-null parent remains true, and the Nullable on parent matches it. bind still looks up views in constructor order and stops at the first missing id. The accessor keeps the name a() with @Override. I still need to check that the ViewBinding type this project compiles against declares a method that a() actually overrides; otherwise @Override will fail to compile. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath.

Edge cases are mostly about keeping the annotations faithful. Only parent is nullable. Marking anything else Nullable, or dropping the annotation on parent, would change what Kotlin callers see. Any remaining callers that refer to e.j0.c, or that take a binding as that type, still need a look. Once the binding classes stop implementing it, those callers may stop compiling or stop accepting these bindings.

A test should pin down that CoursevideoFragmentBinding is assignable to androidx.viewbinding.ViewBinding. It should check that a() returns the inflated root LinearLayout. It should check that bind on a layout missing one child throws, reporting the first missing id in constructor order. It should also check that inflate with attachToParent true adds the root to the given parent. A reflection check can confirm that the parent parameter carries Nullable and that the other parameters and the return types carry NonNull.